ToolbarBinding can only be built through its (Object, View, int) constructor, so nothing can create it from just a DataBindingComponent and an inflated root view. The sibling binding classes are getting this root-based construction too. ToolbarBinding should be creatable the same way: map its views and come out attached and fully dirty.

Right now ToolbarBinding has a constructor taking an Object component, the root and a localFieldCount, which it hands to UnboundBinding. It also has a variable setter that accepts every id and stores nothing. Nothing maps the layout's views or tags the root with the binding. The other layouts in this package are gaining a public (DataBindingComponent, View) constructor. It calls mapBindings with a view count and VIEW_IDS or sViewsWithIds, then delegates to a private constructor taking the bindings array. I'll follow that pattern for consistency, not invent a factory method.

The toolbar has no child fields, so the private constructor chains to the existing one with 0. After that it sets mDirtyFlags to -1L and clears the tag on bindings[0], cast to ConstraintLayout. It then calls setRootTag(root) and invalidateAll(). I'm passing 3 to mapBindings and null for includes, and I should check that the count matches the layout. The two new imports are needed. A test should confirm the root ends up tagged with this binding and its tag is no longer the raw layout tag, and that the dirty flags start fully set.